The home screen's daily readings, "Bible in a Year" and today's "Morning and Evening" entry, do not show up. Their feeds are written to activity state that the home screen no longer reads. Both readings should appear again in the home faith section.

At index 2, ListPublisher writes the loaded items to activity.bibleTracks. At index 3 it picks the first entry whose title Seasons.titleCoversDate accepts, falls back to the first entry, and writes that single entry to activity.spurgeon. MainActivity is dropping both fields. Its faithTracks now carries the note about the daily readings, and episodeList stays. So the publisher needs to point index 2 at faithTracks and index 3 at episodeList. I could keep the old fields and point the screen back at them, but that leaves two names for the same data. The code's direction is the new names. Until now episodeList was also filled by ShowTracksAction when a show's feed loaded. That action moves to openedShow and showEpisodes, so a show tap no longer overwrites today's reading.

The choice of entry stays as it is. A list with no matching title still gives its first entry, and an empty list still gives an empty list. A test should open Home and check that "Bible in a Year", "Morning and Evening" and the day's entry title (for example "Evening: Abide in me") all appear.